The question model cannot be compiled against the relocated question declarator class or the renamed declarator cache on the page loader. Validation error texts for numeric questions also need the question's type and a value for their numeric-errors placeholder. Otherwise these messages cannot be composed cleanly.

Question2 still imports QuestionDeclarator from app.declarator. That class now lives in the declarations package, and other callers such as OpenFilter and SurveyGsonFactory already refer to it there. Its post-processing step also writes each declarator into loader.declarators on the QuestionLoader from e.pageRenderer. That field is probably now called declaratorCache, so I keep the same put with the same key and value and only change the field name. I should check that nothing else in the file still uses the old name.

For error texts, ErrorMessageBuilder replaces {NAME} placeholders with the values put for them, and it wraps each value in String.valueOf. A null would therefore print "null". So the numeric-errors text should be an empty string, since the model itself holds no such text. The question type can come straight from getNodeType(), which probably already returns QuestionType2. I make both methods final, like the neighbouring getters.

Tests should pin down three things. A message containing {NUMERIC_ERRORS} must build with the placeholder replaced by nothing. getQuestionType must agree with getNodeType. Declarators from post-processing must end up in declaratorCache.